Two wizard tests in the theme-pages test class each drive the same opening steps of the theme wizard on their own. Each picks the Seaside theme, turns off "custom" so the theme's own pages are used, moves on, ticks the "flow pictures" option and moves on again. The duplicated block makes the tests harder to read, and any change to the wizard's first steps has to be made twice, with a risk that the two copies drift apart. The setup should be written once and shared by both tests. What each test checks afterwards should stay exactly as it is.

The Quick Mix test and the Starting Points "new from a theme" test both begin the same way. On the EDT they find the theme JTable, select the row whose fifth column contains "Seaside", and click the "custom" button if it is selected. Then they press "Next >", click "flowPictures", and press "Next >" again. Only after that do the two tests differ. The Quick Mix test chooses photos and finishes, then checks the saved pages. The Starting Points test chooses photos, goes on with "Next >", and handles further steps. The second test holds a full inline copy of the first one's opening block, so the duplication is plain.

I'll pull that opening into a static helper that takes the wizard dialog. Its Javadoc will say what it does: the Seaside theme with its own pages, not custom, photos flowed in. The body of the first test's opening moves into the helper as it is, and both tests call it right after they get the wizard. The helper is static and package-visible, like the other shared test steps here. That matches the chooseBackground helper being added to the embellish tests, but not the rescale helper in the project-file tests, which is private and not static. The alternative would be a JUnit @Before or a setup field. That doesn't fit, because the two tests reach the wizard through different menus. The Starting Points test also does its own EDT work before calling wizard(), so a shared setup can't cover both.

The edge case is where the helper stops. It has to stop after the second "Next >" and leave out the photo choosing. The Quick Mix test relies on the photo step opening the photo chooser by itself, and the Starting Points test follows its choice with "Next >" instead of "Finish". I'll keep that comment in the Quick Mix test, next to PhotoJobsTest.choose, because it describes what that test expects. The helper declares `throws Exception` because next and AppFixture.edt throw. The row match stays a "contains" on the description column. If more than one row matches, the last one wins, just as before.

No test behaviour changes. The Quick Mix test still waits for 3 pages and saves and reloads them. It then checks that two image objects on pages 2–3 have a fileName and a hiresFileName. The Starting Points test keeps its later steps. Both tests should pass unchanged. If they do, the helper holds exactly the steps the two tests used to share.